Tests that each build a fresh app through the test driver share one JVM, so sound engine state left over from one test carries into the next. Every test should start from the same clean sound state that a real new process would have, so tests stay independent of each other.

The driver's constructor builds the activity with Robolectric.buildActivity(OlimbahiadasActivity.class).setup() and keeps the controller and activity. Nothing resets the cocos2d SoundEngine, which is a shared singleton. On a device, a fresh launch means a fresh process and a fresh engine. Under Robolectric every test runs in the same JVM, so the engine from an earlier test, with whatever sounds it loaded or is playing and whatever handle to a now-gone context it holds, is reused by the next activity. That makes test outcomes depend on test order.

I'll call SoundEngine.purgeSharedEngine() at the top of the AppDriver constructor, before the activity is built, so the activity's startup gets a fresh engine just as in a new process. Putting the purge in the driver, rather than in each test or in the app code, keeps production behaviour unchanged and covers every test that uses the driver. A short comment will explain why. A check worth adding is that two drivers made in a row each get their own engine, or that sound-related behaviour does not change with test order.